On the project selection screen, the header that shows the user's current project disappears after scrolling and loading another page of projects. This happens whenever the current project was on an earlier page. The header should stay visible as long as that project is in any page loaded so far, and pulling to refresh should start that set over.

There is a second problem. When loading the next page fails, either from a network error or an error response, the next scroll skips a page. A failed load-more should retry the same page.

The header is refreshed in setListAdapter. It reads the stored current project from UserPreferenceUtils and looks its id up again with currentProjectListBean(int), so the header shows the server's latest counts and state. That lookup walks datas. In the success callback, datas is the list for the page just received. So after a load-more, it holds only the new page. If the current project was on page one, the lookup returns null and the header is hidden, even though the project is still in the list the adapter shows.

I will keep a separate field, loadedDatas, that gathers every page received. The lookup will search that field instead of datas. I am not reworking datas itself. Other code that depends on datas being "the page just received" would need a look, and the comment there says the stored list and count are per page. A separate accumulator leaves all of that alone.

The accumulator should be cleared when isRight is true and appended to otherwise. isRight is probably the refresh or first-page path. Without the clear, a refresh would keep stale entries from earlier loads, and the header could show outdated state for a project the server no longer returns in that position. The update happens only when the received page is non-empty, inside the same branch that calls setListAdapter. An empty page therefore leaves the earlier pages in place. I also need to update the comments on the lookup and in setListAdapter so they say "pages loaded so far."

The skipped page has a different cause. pageNum is probably incremented before a load-more request is sent, and nothing undoes that increment when the request fails. I will decrement pageNum in _onError and in the unsuccessful-response branch. I will do this only when it is not a refresh and pageNum is greater than 1, so a failed first load or refresh never drives it below the first page.

Tests should cover three cases. First, load page one containing the current project, then load page two without it: the header must stay visible. Second, refresh after several pages: the lookup must see only the fresh first page. Third, fail a load-more, by an error or an error response, and check that the next attempt requests the same page number while a failed refresh leaves pageNum unchanged.